In the money transfer dialog, leaving the mobile number field blank shows the "enter a valid mobile number" error rather than the "enter mobile number" prompt. The user is told the number is invalid when they have not typed one at all. An empty field should ask for the number. Only a filled-in but badly formed number should get the validity error.

The submit handler checks fields in an else-if chain: first name, last name, then the mobile number. For the mobile number, it runs the `!Utility.isValidMobile(...)` check before the `Utility.isEmptyVal(...)` check. An empty string probably fails `isValidMobile`, so that branch fires first with `strEnterMobileNumberValid`. The empty-field branch with `strEnterMobileNumber` is then never reached. Because the chain stops at the first match, what matters is the order of the checks, not their logic. I'll swap the two branches so emptiness is tested first and the validity test comes after, leaving both conditions and messages unchanged.

The later `getTextFromEditText(...).length() != 10` check, which also shows the validity message, stays where it is after both. The OTP visibility check and the rest of the chain stay as they are too. I might reword the messages or fold the checks together, but reordering is the smallest fix that changes only which toast the user sees. A test should enter valid names with an empty mobile field and expect the "enter mobile number" toast. It should also enter a non-empty malformed number and still expect the valid-number toast.